Every screen opens and closes its dialogs with bare numbers: 0 for the progress dialog and 1 for the error alert. A reader must already know that mapping, and one screen even carries comments just to explain it. The screens, starting with the forgot-password screen, should refer to these two dialogs by readable shared names. The dialogs should still look and behave the same. The point is to make the code easier to read and to stop a wrong number from slipping in quietly.

In the forgot-password screen, resetPassword first calls removeDialog(1) so the error alert is built again with a new bundle. It then strips spaces from the email, and for an empty or badly formatted address it calls showDialog(1, ...) with the MISSING_EMAIL or ERROR_EMAIL_FORMAT bundle. The pre-execute step shows dialog 0 with a "resetting password" message, and onPostExecute calls dismissDialog(0). Nothing in the code says that 0 is the progress dialog and 1 is the error dialog. That mapping probably lives in the shared base activity's dialog creation.

I will use named ids, DIALOG_PROG and DIALOG_ERROR, defined where the base activity can share them with every subclass. I prefer this to adding comments in each screen, because a comment does nothing to stop someone typing the wrong integer. The values must stay 0 and 1 so that whatever builds the dialogs from the id keeps working. I still need to check where that code sits and that it switches on the same values.

The same substitution goes into the edit-user, login, change-password and pin-a-bill screens. Pin-a-bill needs care, because its DATE_DIALOG_ID also equals 1. Its submit handler removes dialog 1 through that name, and I will switch it to DIALOG_ERROR. The id value does not change, so behaviour does not either. A test should confirm that each validation failure still shows the right error text, and that a repeat submit with a different error shows the new message, not a cached one. It should also confirm that the progress dialog opens before the request and closes on both success and failure.